Several test classes each keep a private copy of the helper that lays out a RecyclerView and returns a row's item view. The copies have already drifted, for example in the maximum height they measure against. Tests should share one helper so every suite lays out lists the same way.

AccountJobsTest, HomeJobsTest and PracticeJobsTest each probably carry their own private row(RecyclerView, int). Each one measures the list at an exact width of 1080 and some AT_MOST height, lays it out, and returns the item view from findViewHolderForAdapterPosition. The AccountJobsTest copy caps the height at 1920, while HomeJobsTest uses 4000. A list taller than the cap has rows past it that never get a view holder, so a test could get null and fail with an NPE depending on which copy it happens to call. Screens already holds the shared screen helpers such as click, next and waitForServer, so a static row belongs there. I use the 4000 cap, since the taller cap lays out more rows. That also means importing RecyclerView into Screens.

Every call site then becomes Screens.row, and the private copies and AccountJobsTest's View import come out. A row beyond what 4000px can hold would still come back null, as it does today.

While I'm in these tests, the duplicated okhttp post helpers are also going to TestServer, called as TestServer.post or TestServer.call. I still need to check that those exist with matching signatures.

The existing tests that tap rows in the school, nation, course, honor and train lists are the check: they should pass unchanged. One slip needs fixing as well. I'm placing the new method between click's doc comment and click itself, so that comment has to move back above click.